Two problems in FileUtils2. replaceIllegalChars leaves square brackets in file names, even though they should count as illegal and be replaced. Separately, when the routine that reads through the buffered input stream fails, the caller is never told. Callers need to see that failure.

The pattern in replaceIllegalChars writes the brackets as "//[//]" inside the outer character class. Java regex does not read that as two literal brackets. The unescaped "[" opens a nested class that holds only "/", and its "]" closes that nested class. So neither "[" nor "]" is ever matched. The slashes gain nothing from this form, because "/" is already listed later in the class next to "<>" and "?". The right fix is to escape the brackets properly in the Kotlin string as "\\[\\]". Moving them elsewhere in the class would still need escaping, so it gains nothing. Every other character in the class keeps its meaning. A test should show that a name like "a[b]c" gets both brackets replaced, and that "/" is still replaced.

In the stream routine, the catch block only calls printStackTrace. The caller then carries on as if nothing went wrong. I want to rethrow the exception after logging it. The finally block still closes bis, so cleanup is not affected. Callers that relied on errors being swallowed will now get the exception, so each call site probably needs a look.